When an action item in the Zena actions XML has no ATTRIBUTES element, parsing fails with a null pointer error instead of carrying on. Such items should load normally and simply end up with an empty attribute map, so a missing optional section does not break loading.

Right now parseAttributes calls getFirstChildElementByName("ATTRIBUTES") on the action item element and immediately chains getAllDirectchildsElement onto the result. When an item has no ATTRIBUTES child, that lookup probably returns null, which would explain the NullPointerException. Every direct child of ATTRIBUTES goes into zenaActionItem.attributes keyed by its tag name, and a repeated tag keeps the text of the last one. That behavior is fine and should stay as it is.

I'll wrap the lookup in Optional.ofNullable, map it to getAllDirectchildsElement, and fall back to Collections.emptyList(). The forEach then does nothing and the attribute map stays empty. A plain if-null return would also work, but the Optional form keeps the single expression feeding the existing forEach. I still need to check that Optional and Collections are imported in this file. Tests should cover three cases: an item without ATTRIBUTES parses with empty attributes, an empty ATTRIBUTES element gives the same result, and a populated one still maps tag names to text with last-wins on duplicates.